When the home screen opens without the music API reachable, it shows the refresh panel. Tapping refresh once after the API comes back does fetch and cache the home data, but the panel does not reliably switch to the content. It can take a second tap. A single tap should load the data, cache it, hide the panel and show the content.

Separately, a reader of the home-page cache can sometimes get nothing while a save is running. Readers must always get a complete, valid cache.

The all-artists screen should also open on the hot artists in their expected order.

Today `reloadSections` in `OnlineMusicFragment` calls `homeListLoader.fetchCharts()`, asks the other sections to reload, and then calls `updateNetworkState()` straight away. `fetchCharts` does its work on a new thread: it shows the charts and only then calls `cacheCharts`. So the state check almost always runs before anything has been saved. The panel probably decides between refresh and content from the cached data, so it stays on the refresh panel. The existing test hides this by tapping refresh a second time after the data is cached.

My fix is to let `fetchCharts` take a `Runnable` that it posts to `handler` after `cacheCharts` returns. `reloadSections` passes one that calls `updateNetworkState()`. The other option the code suggests is calling `updateNetworkState` from inside `showCharts`. But that runs before the save, so the race stays. A callback tied to the save is the honest ordering. I keep the immediate `updateNetworkState()` call too, so the panel still reacts right away when nothing comes back. The existing caller in `HomeListLoader` that fetches on an empty cache passes null. I still need to check any other callers of `fetchCharts`.

The cache has its own race. `saveHomePageData` opens a `FileOutputStream` on the cache file itself, which truncates it. A concurrent `loadHomePageData` can then read an empty or half-written stream and return null. I'll instead write to a temp file made with `File.createTempFile` in the cache file's parent directory, close the stream, and `renameTo` it over the cache file. Creating the temp file in the same directory matters, because the rename then stays on one filesystem.

There are a few edge cases. If the temp file can't be created, I return and leave the old cache alone. If `writeObject` throws, the cache file is untouched, which is better than the current comment's "may be left partly written". The `finally` block deletes the temp file, which does nothing after a successful rename. The stream must be closed before the rename so all bytes are flushed. I'm not checking the boolean that `renameTo` returns, so a failed rename simply leaves the previous cache in place.

The tests should pin both behaviours down. The refresh test should make one tap and then wait until the cache is populated, the grids and billboard title are filled, and `content_layout_hone` is visible. Only then should it assert that the refresh layout is invisible. The cache test should start from the splash screen with a populated cache, run a writer thread that saves 300 times, and check that every read on the main thread returns non-null while that thread is alive. I'm also updating the artists test. It now expects the hot tab to list exactly six names in a fixed order before it checks the region tabs.